The dependency-wiring files in app.di2 import classes from paths that do not exist, such as app.di2.auth.PreferencesStore and api.ApiService, so this module fails to compile. Point those names at the real classes the app actually has, so the container builds again.

This file in app.di2 imports RewardsViewModel, PreferencesStore, AccountRepository, LeaderboardApi, SessionManager and ApiService from app.di2.* and api.*. Those packages do not resolve. The real types live elsewhere: EnterPasswordViewModel under app.auth.navigation, AuthSession under app.auth, AuthRepository under app.data.repository, RegistrationState under app.registration.state, SecureSessionStore under app.security, and UserManager under app.user. The body of the file probably refers to the old short names throughout.

I could rename every use in the body. Instead I import each real class with an alias that matches the old name. That keeps the body untouched and keeps the edit small. The same mapping has to hold in every sibling definition file in app.di2, so that, for example, SessionManager always means SecureSessionStore. A compile of the module, plus a Koin check that these definitions resolve, should confirm each alias points at a type the container provides.